When two or more bezier "fly" animations run at once, for example from quick successive add-to-cart taps, every earlier image jumps onto the path of the most recent call. Each animation should follow its own curve from start to end, independent of any others still running.

Right now `mPathMeasure` is a private static field of `AnimationUtil`. Each call builds a new quadratic path and assigns a new `PathMeasure` to that field, and every running animator's update listener reads the field. So a second call swaps the path that the first animation is sampling mid-flight, and earlier images snap to the new curve. The `ValueAnimator` was already sized from the old length, so it may also sample past the end of a shorter path.

The fix is to make the `PathMeasure` a final local created per call and have the listener capture it, which gives each animator its own path. I also delete the static field. `mCurrentPosition` is still a shared static array. It is probably fine if it is written and read within one callback on the UI thread, but that still needs a look. A test should start two overlapping animations with different endpoints and check that the first still ends at its own target.